The wrist-selfie like and count queries bind their parameters starting at index 1, but the driver these queries run on expects 0-based bind indexes. As a result, each value lands one slot off. The second parameter of two-parameter lookups likely goes out of range, and single-parameter lookups like fetching a user's likes or a selfie's count likely return wrong or no rows. Every query in this class should bind its values to the correct placeholders so that likes and counts load reliably.

Each query class in WristSelfieQueries calls driver.executeQuery with a SQL string, a parameter count, and a binder block that calls bindString. Today those blocks use 1-based positions: 1 and 2 for the user_id/selfie_id lookups, and 1 for the single-parameter queries on user_id or wrist_selfie_id. The KDoc on the first query even says bind indexes are 1-based. The driver probably expects 0-based indexes, so every value is shifted by one. With two parameters, the second bind targets index 2 when only 0 and 1 exist. With one parameter, index 0 is never bound. That explains the broken or empty like and count lookups.

I could try to adapt the driver to accept 1-based indexes. But the driver contract is shared, and that should still get a look before anything else relies on 1-based binding. Shifting the call sites in this one file is the contained fix. I will renumber every bindString call here so the first placeholder is 0 and the second is 1. I will keep the order matching the ? placeholders and leave the parameter counts passed to executeQuery unchanged. I also need to update the KDoc so it says bind indexes are 0-based and no longer documents the wrong convention.

Edge cases: the two-parameter queries must keep user_id before wrist_selfie_id, since the WHERE clauses list user_id first. The LIMIT 1 mutation query has only one placeholder, so it binds only index 0. A test should run each query against a driver that records or rejects bind positions. It should assert that all indexes fall in the range from 0 to count minus one, and that the expected rows come back for a known user and selfie.